The util package has two names for the same kind of helper: the debounced click-listener helper is called `ClickHelper` and the string helper is called `TextHelper`, while nearby utilities use `Util`/`Utils` names such as `CollectionUtils`, `ViewUtil` and `NetErrorUtil`. Callers across fragments, presenters and the dialog and permission utilities should refer to these helpers under names that follow the package's usual convention. That makes them easier to find and keeps new code consistent.

This fragment calls `ClickHelper.setDebouncedClickListener` in two places: once for `continueBtn` with `onContinueClick`, and once for `basicGroup`, which calls `onAvatarClick(activity, v)`. The helper itself works fine. The only issue is its name, which breaks the convention of the package, where `CollectionUtils`, `Log`, `NetErrorUtil` and `ViewUtil` sit beside it. The helper is being renamed to `ClickUtils`, and `TextHelper` becomes `StringUtil` in other callers. Here I only need to change the import and the two call sites. The method name, its arguments and the listeners passed in all stay the same, so debounce behaviour for both views should not change. I am not adding a forwarding alias under the old name, because a clean rename keeps a single entry point and avoids two names living on.

Other callers have to change with this file. `ProfileBasicInfoPresenter`, `MomentDetailTitlePresenter`, `SelfProfileBasicInfoPresenter`, `PermissionUtil` and `DialogUtil` all use `ClickHelper`, and some of them also use `TextHelper.nullToEmpty` or `isEqual`. Every other reference still needs a search, layout or reflection-based use included, because one stale import breaks the build. The compiler covers most of the checking. A quick manual test that a double tap on the continue button still fires only once would confirm the debounce survived the rename.